The private helpers in PageIndicator that decide whether the indicator is mid-transition and whether the next page is selected store their results in single-use local variables before returning them. This clutter makes small methods harder to read. They should return their results directly, with identical behaviour.

Right now isTransitioning computes a boolean into a local named transitioning and then returns it. isNextSelected does the same with a local named selected. Neither local is reused, logged or otherwise needed, so each is only an extra line between the computation and the return. I plan to return each expression directly and leave the conditions exactly as they are. The check on scrollOffset, the isVideoPage calls at currentIndex and currentIndex + 1, and the comments about the carousel accepting the next index all stay the same. isTransitioning still ends in a redundant "? true : false". I am limiting this edit to inlining the variables, so dropping that ternary is a separate cleanup.

This is a readability change with no logic change, so existing tests of the indicator's colour and transition behaviour should pass unchanged. If coverage is thin, a test should pin down three cases. At scrollOffset 0, the result follows the current page. With a positive offset, it follows the next page. isTransitioning is true only when the two pages differ in being video pages.